The cache dialog builder and its neighbours pass raw integer literals wherever they need a style, colour, layout or view id. A stale number gives no clue what it meant, and the numbers only stay correct until the resource table is regenerated. Every reference should use the named generated resource constant, so the code stays readable and keeps working across builds.

Right now `CacheDialogBuilder` passes 2131821274 as the "anim_res" argument, and only a comment calls it the dialog window animation style. After clearing, it colours `tvCacheData` with `ContextCompat.getColor(activity, 2131034377)`. Literals like these also appear in `SetActivity`, `SplashDialogBuilder`, `StatusBarThemeListener` and `ItemAdapter`, sometimes as view ids in `when` branches. The trouble is that these numbers are fixed aapt output. If a resource is added or removed, they can silently point at a different resource, and a reader can't tell which resource each one means.

The fix is to import the app's `R` class and name the resources: `R.style.dialog_anim_center_scale` and `R.color.text_9` here. Once named, the comment describing the animation style is redundant and can go. A tempting alternative is a shared constants object holding the ints, but that keeps the same fragility. The value written to `tvCacheData` after clearing must stay the same grey that `SetActivity` uses for an empty cache, so both files should name the same colour. I still need to check that every literal maps to the name I give it. A test should confirm that the dialog opens with the scale animation and that the cleared label shows "0.00MB" in the text_9 colour.